Each message row has a detail button, and tapping it should open that message's target, just as tapping the row does. It should also send a push report for that click. Right now nothing checks that the button routes with the message's own click parameter, or that it counts as a separate report. Separately, the live notifications screen reuses the shared close screen, and that screen's text area should not be shown there. Both matter because what users tap should lead somewhere, and analytics should count every real interaction.

The message list test taps rows through the item click listener and checks what `RouterShadow.opened` records. The first tap records clickType 4 and liveType 2. The tap on row 2 records clickType 0, liveId "live-7" and liveType 2. Then tap 3 opens `InteractiveDetailActivity`, and the test waits for exactly 6 push reports. Nothing in the test touches `message_item_detail`, so the detail button's routing and reporting are unverified.

I want the detail button on row 1 (the "o" message) to go through the router with that message's clickParam, which should be "p4". That makes it the second router entry, so the later row-2 assertions move from index 1 to index 2. The detail click is also its own reported interaction. "t" is already reported by both its row and its detail screen, and "o" is now reported by both its row and its button, so the wait target becomes 7.

In the test I get the row view from `list.listView.getAdapter().getView(1, null, list.listView)` with no convertView. That means the button's handler has to be attached every time the adapter builds a view, not only when a view is recycled. Two imports become unused, `assertNull` and `WebView`, so I drop them.

Two other things go with this. `LiveNotificationsActivity` hides `close_screen_text`. The comment in `MessageListItemClickListener` gets corrected: `switchTab` runs on an existing `MainActivity` instance right after `startActivity`, so an instance must already exist.